The tour screen no longer fits the rest of the game. Other screens now draw text through the shared Display2 font and text table, but the tour code still depends on the older text and asset helpers. It also calls TourInfo read and write methods by names that TourInfo no longer uses, and its paint and track-switching entry points do not match the names callers now expect. The tour screen should draw its text, arrows and marquee exactly as before, save and load tours the same way, and give callers a simple way to ask whether a tour is loaded.

Right now TourManager draws all its text through Assets.font, Assets.getText and TextRenderer. It takes its line height from Assets.metrics.getLineHeight(), and it builds the mirrored arrow with Assets.mirror. The other screens have moved on. RaceScreen3, for example, now calls Display2.getText for byte-array labels and draws them with Display2.font.drawBytes and bytesWidth. TourManager should use that same path, so there is one font and one text table behind every screen. That matters most for widths, because most of this layout is right-aligned by subtracting a measured width from startx + width, or centred by subtracting it from the clip width.

The move is not a plain rename, and that is where I have to be careful. Display2.getText gives back a byte array, so every label taken from the text table has to go through drawBytes and bytesWidth. Values built at runtime stay Strings and keep drawString and textWidth. Those are the tour name in names[selected], the "." after the attempts count, the "<points> PTS" string, and the marquee text tmessage. If I mix these up, the code either fails to compile or measures one form and draws another, which pushes the right-hand column out of line. The numeric helpers carry over as they are on Display2.font: drawInt and numberWidth, drawClock and clockWidth for kinds below 2, and drawDuration and durationWidth for timeLeft. For line height I use Display2.font.advance(). It serves both as the vspacing push-down and as the height of the white banner rectangle.

For the mirrored arrow I could keep a small helper of my own, but MIDP already has a mirror option. Image.createImage with the full region of arrowImage and Sprite.TRANS_MIRROR gives the flipped image directly. That means no extra helper to keep around and only a Sprite import added. The image has the same width and height as the source, so the arrow placement code does not need to change.

TourInfo's serialisation methods now have different names. Three call sites need updating: readFromLegacy where the server response is parsed, writeTo in the save path, and readFrom when the record store is loaded. The byte layout those methods handle is TourInfo's business, so I only update the calls. Callers elsewhere also expect paint rather than drawCarousel, and nextTrack and previousTrack rather than selectNext and selectPrevious, so I rename those methods. Their bodies stay the same. nextTrack still wraps with modulo itemCount, and previousTrack still adds itemCount before the modulo so that stepping back from 0 lands on itemCount minus 1. I still need to find and update every caller of the old names in the project.

Callers also need to know whether a tour is present before they paint, because paint divides by itemCount and indexes with selected. I add hasSelectedTour, which returns tourId >= 0. That is only correct if tourId starts out negative and is set only once items are loaded from the server or from the saved record. I still need to check where tourId is initialised and assigned before I rely on this.

Tests should cover a few things. previousTrack from index 0 should wrap to the last item, and nextTrack from the last item should wrap to 0. hasSelectedTour should be false before any load and true after one. Tours written through writeTo should read back identically through readFrom. The mirrored arrow should keep its size and be flipped left to right. For paint, a check that right-aligned values end at startx + width would catch any mix-up between the byte and String measuring calls.